The timed screen's text and its dark gray background block are not centered in the screen. Each is positioned with a call that attaches and then immediately detaches it, so neither ends up placed anywhere useful. Both should sit centered horizontally and vertically, so the message reads as a centered panel.

In the TimedScreen constructor, the dark gray block (0xFF303030) is sized to the component width minus PADDING and to the text height plus PADDING. Both the block and the text go through BoundsUtil.attachTo followed at once by BoundsUtil.detachFrom before addChild. Any attach-then-detach pair like that probably cancels out, so the layout never gets the centering constraint it needs. I'll replace each pair with BoundsUtil.centerHorizontallyIn and BoundsUtil.centerVerticallyIn against this. Because both children are centered in the same parent, and the block is PADDING taller than the text, the block frames the text evenly.

The image wrapper type is ImageItem2 today and becomes LayoutAdapter, matching other screens such as ResultPage and SslConnection. BoundsUtil's helpers are used the same way in ResultPage.buildContent, so I'll keep the call sites consistent with that. A test should check that the block's and the text's center points both match the screen's center.